The active-listening "show understanding" responses screen, with its audio practice player, response list, refresh and done buttons, no longer compiles. It still uses Kotlin synthetic view accessors, which the project is dropping. It also imports helper classes from the package they used to live in, calls the old getter and setter methods on the timestamps model, and sends the practice screen's old refresh result code. The screen should build again and behave as before: same views, same refresh result, same saving of the "updated" time, and the same completion dialog.

Right now the activity gets its views through the synthetic import for act_active_listening_show_understanding_responses. That import is what lets onClick compare v.id against show_understanding_responses_btn_refresh.id, and what lets the rest of the class use the seek bar, play icon, subtitle view and clock text as if they were fields. With synthetics gone, every one of those references breaks at once. The other breakages have a different cause. BaseBadgeActivity, CoachUtils2, LevelTheme and ToolDataStore now live under the storage package. Timestamps exposes createdTime, updatedTime and deletedTime as properties. The practice screen's refresh constant is now Act_al_show_underst_practice.RESULT_NEXT, and refreshResultCode is gone.

The sibling start screen fixes its views with local findViewById values inside onCreate. That won't work here. This activity is a View.OnClickListener and a SeekBar.OnSeekBarChangeListener, and it keeps a Handler, so its views are used from callbacks well outside onCreate. I'll use class-level private vals with `by lazy { findViewById<...>(...) }` and keep the same names the synthetics used. That way the toolbar, layout, top text, refresh button, ivAudioPracticePlay, tvDone, sbAudioPractice, rvResponses, subtitleAudioPractice, tvAudioPractice and tvAudioPracticeClock references in the body keep compiling unchanged. View binding would also work, but it needs build configuration changes and more churn than this screen needs. The treatment locator screen uses the same lazy pattern, so this keeps things consistent.

The generic types must match the layout XML, and I still need to check each one. The refresh button has to be LinearLayoutClickable, tvDone TextViewClickable, and the subtitle the custom SubtitleView. The toolbar is the appcompat Toolbar and the text views are AppCompatTextView. A wrong type only fails when the property is first read, as a ClassCastException. The other risk is timing. A lazy property evaluated before setContentView caches a null, and the screen crashes later. So nothing may touch these properties during construction or in an initializer, and I'll check that onCreate sets the content view before any theming or listener setup.

The rest is mechanical. I'll point the imports at the storage package, leaving AppConstants and CoachUtils in CC. I'll add the imports for the custom and appcompat view classes. The done path will assign activeListeningTimestamps.updatedTime instead of calling the setter. The three-way check will read createdTime, updatedTime and deletedTime against -1L. The logic stays the same. A missing file still falls back to a new Timestamps. The updated time is still saved before the dialog check. The dialog still shows only when all three times are set and the activeListeningDialogKey preference is false.

For refresh, the comment says this code stands in for RESULT_OK. So swapping refreshResultCode for RESULT_NEXT is only safe if the practice screen's onActivityResult compares against RESULT_NEXT for its "go to next" branch. I'll confirm that on the practice side rather than assume it. The rf_result screen makes the matching switch to Act_al_rf_hear.getNextCode(), so the rename looks project-wide. Other screens still import the old CC paths and synthetics, and they need the same treatment.

A test should open the screen and confirm every lazily bound view resolves without a cast failure. It should check that tapping refresh finishes with the practice screen's next-result code, and that the parent acts on it. It should also check that tapping done writes a current updatedTime to the active-listening dates file. Finally, it should confirm the completion dialog appears only when all three times are set and the preference flag is false, and that the seek bar and play control still drive playback.